The shared helper that the app calls for analytics events and CPU readings has unreadable names: an object named ooo0XooooO_2 with methods such as oo0Xoo0XoOoo and oo0Xoo0XoOOo. At call sites like the CPU detail screen, the delete actions and the battery check, a reader cannot tell whether a call logs an event or reads the CPU frequency, governor, ABIs or cpuinfo text. The object and its methods should have names that say what each does, so the code can be read and reviewed safely. Behaviour, event names and displayed values must stay exactly the same.

Today every caller goes through ooo0XooooO_2, and I can only infer what each method does from how its result is used. In CpuDetailContentLayout, oo0Xoo0XoOoo feeds a variable called frequency, oo0Xoo0Xoo0Xoo feeds currentFrequency (also in the LaunchedEffect that updates the "Current Frequency" entry), oo0Xoo0XooOo feeds supportedAbis, and oo0Xoo0Xoo0Xo feeds cpuGovernor. oo0Xoo0Xoo0XoO returns text that createCpuInfo splits on newlines and scans for "model name", so it is the cpuinfo text. Elsewhere, oo0Xoo0XoOOo takes just an event name like "delete_click" or "click_ram", and oo0Xoo0XoOOO takes a Bundle plus a name like "click_back_home" or "OPEN_REVENUE_GET". Both of those log events.

I want a pure rename. The object becomes EventReporter. The two logging methods become one overloaded logEvent, with a name-only form and a Bundle-and-name form. The readers become maxCpuFrequency, currentCpuFrequency, supportedAbis, cpuGovernor and cpuInfoText. The object mixes event logging with CPU readers, so splitting it into two objects is tempting. That would turn a mechanical rename into a structural change with more risk, though, so I am only renaming it and keeping the kotlinx.coroutines package to limit churn.

Every caller has to move together. That covers this CPU screen, CpuDetailActivity, loadGpuInfo, LottieDialog, the delete actions and confirm, BatteryCheckRunnable, RamClickAction, and probably other files as well. AdRevenueTracker is Java and calls the object by its fully qualified name. I need to confirm that logEvent(bundle, name) can still be called that way from Java, which probably means checking for @JvmStatic or the static shape the old method had. Return types stay nullable String where they were, and I am not touching call order, including the bare cpuInfoText call at the top of CpuDetailContentLayout whose result is discarded. Other oddly named references, such as the glide-package showAd helper, are outside this rename.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references, including from Java. A test should pin down that the event strings ("delete_click", "click_ram", "battery_on_show", "send_notify_txt_click", "OPEN_REVENUE_GET") still reach the logger unchanged, with and without a Bundle. It should also check that the CPU screen still fills frequency, current frequency, ABIs, governor and the "model name" hardware name from the renamed readers.